Backtest results are coming back without their trades. The strategy backtest result screen shows the trade count, but the individual trades behind it (date, buy/sell, shares, price) are not read from the server's answer. The chart needs them for its trade marks and profit lines, and the tag that follows the trades may be lost as well. The request sent to the server is also fragile: one element's closing tag is misspelled, and a strategy name or setting with characters like & or < produces invalid XML. Requests should be well-formed, trades should be read fully, and the response stream should be closed even when parsing fails.

On the sending side, `buildRequestXml` builds the request by plain string concatenation. Every value from `attMap`, and the two dates, goes into the markup raw. If a user names a strategy "A&B" or "x<y", the server gets a document that is not well-formed. There is also a plain mismatch: the element opens as `<targetsymbol>` but closes as `</targetSymbol>`. XML is case-sensitive, so every request carries a broken element whatever the user typed.

I will add a small private helper that replaces the five XML special characters with their entities. I will route every scalar value through it, including the substring taken before ":" for the target symbol, and fix the closing tag to `</targetsymbol>`. The helper returns null for null input, so a missing map entry still comes out as "null", exactly as the bare concatenation does today. I am not escaping `xmlBuy` and `xmlSell`, because those are rule fragments that are already markup. Escaping them would break the rules. Pulling in a serializer would be the heavier option, but the rest of the method is hand-built, and a local helper keeps it consistent.

On the receiving side, `parseResponse` walks each trade with an XmlPullParser. After reading the sequence number, it calls `parser.next()` and then tests `tag.equals("TradeDate")`. But `tag` still holds the name read before the trade fields began, so the date check compares against a stale value. The same happens for "BuySell", "Tradeshares" and "price". The record's date, side, share count and price are never filled in this way. The fix is to refresh `tag` from `parser.getName()` after each advance. I am assuming each `next()` lands directly on the next start tag, as the existing code already does. Whether the server's answer contains whitespace between elements is worth a look, because whitespace would produce text events and the names would not match.

There is a second cursor problem at the end of the trade loop. After `tradeTimes--` the code always calls `parser.next()`, and the outer loop then calls `next()` again. After the last trade this moves one step too far, past the start of the element that follows the trades, which is ProfitTimes. I will only advance there while trades remain. After the last one, the parser stays on its closing tag and the outer loop's own `next()` reaches the following tag. I will leave a short comment explaining this, since the asymmetry is easy to "fix" back by mistake.

Stream handling: `inputStream.close()` currently runs only on the success path, before `notifyResult`. If a parse or IO exception is thrown, the stream stays open. I will move the close into a `finally` block with a null check, and catch and print any IOException from close, so a failed close does not hide the original result. `notifyResult` then runs before the close rather than after it. That should not matter, because everything it needs has already been read into `attMap` and `recordList`.

For testing, the existing backtest test already checks that one trade is counted for the year. I will extend it to assert that the trade was actually read from the answer: `TacticsRepository2.settings.getTrades()` should have size 1. That ties the count to real parsed records, which the chart depends on. It would also be worth a case where the strategy name contains & or <, to confirm that the request stays parseable.